The cart prescription row's "more info" sheet for non-covered prices still uses its own separate bottom sheet and an unclear wrapper around its content. Other cart rows, such as OTC products, already share one common more-info bottom sheet. The prescription row should show that same shared sheet, so the experience is consistent and only one sheet needs upkeep.

In CartPrescriptionViewHolder, a ComposeView sets its content under MobilePatientAndroidTheme and wraps it in v6_2.c, an oddly named container whose purpose is unclear. Inside, when moreInfoVisible is true, it shows NonCoveredPriceMoreInfoBottomSheet, whose onDismiss sets the flag back to false. The OTC product row is moving to moreInfoBottomSheet in the viewholder package, so the prescription row is now the odd one out. I plan to call that same shared composable and pass it an onCloseClick that clears moreInfoVisible. I considered keeping NonCoveredPriceMoreInfoBottomSheet, but two sheets for the same job would drift apart.

I am replacing v6_2.c with a plain material3 Surface so the container is obvious. I am leaving ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and the theme as they are. One thing I still need to check is whether the shared sheet calls onCloseClick when the user swipes it down or taps the scrim, and not only when they tap close. If it does not, moreInfoVisible could stay true and the sheet would not show again. A test should pin down three things: the sheet appears when the flag is true, closing it resets the flag, and opening it again works. I should also check whether NonCoveredPriceMoreInfoBottomSheet still has any other callers.